The book-store grid adapter keeps a constructor value in a field named `position`. Its bind method also takes an adapter `position` parameter, so the field is shadowed, and a comment has to warn readers which one is meant. That makes the code easy to misread and easy to break. The field and constructor argument should have a name that says what the value is. The bound output must not change.

Today `StoreGridTempletAdapter` stores its fourth constructor argument in a field called `position`. In `bindHolder(holder, position)` the adapter position picks the item from `subItems`. The constructor value reaches `bindTitleBar` through `this.position`. Only the `this.` prefix and a comment keep the two apart. If someone drops the prefix, the code still compiles but passes the row index instead. The value is not a row index at all. It goes through to the title bar binding, which probably uses it as a style or section selector. So I'm renaming it `sectionStyle` in the field and in the constructor parameter. Then `bindTitleBar` gets `sectionStyle` directly, and the warning comment is no longer needed.

Because this is a parameter rename, the constructor signature and argument order stay the same, and callers keep compiling. They still need a look to confirm they really pass a style-like value in that slot. The three-item and two-item sibling adapters have the same shadowing pattern, so I'm renaming them the same way to keep them consistent. While I'm here, I'm inlining the temporary view in `createItemHolder`. There's no behavioural change, so a test only needs to check that `bindTitleBar` receives the constructor value, not the adapter position, for each bound row.